The screen that opens the person picker to choose CC recipients ("请选择抄送人") uses a bare number as its request code, typed separately where the picker is launched and where its result is handled. The two can drift apart from each other or from the picker's own code, and the result would be silently dropped. Both places should follow the picker's defined code.

Right now the web view launches MobileOfficeSelectPersonListActivity with startActivityForResult and the literal 39321. In onActivityResult a case on the same literal reads the "selectMapBean" extra into selectedUsers when the result is RESULT_OK and data is not null. Nothing ties the two literals to each other or to the picker. The picker class probably already declares SELECT_PERSONG_CODE, since nothing outside this file changes. The clean fix is to use that constant on both sides instead of adding a local constant that could still drift. The name is oddly spelled, but I keep it because it is already defined.

The case label needs a compile-time constant, so I should confirm SELECT_PERSONG_CODE is static final. Its value may not be 39321. The picker still round-trips correctly as long as both sides use it, but it must not collide with the other request codes handled in this switch, such as the file-chooser one. I should also search this file for any other use of 39321. A useful test launches the CC picker, returns a selection, and checks that selectedUsers is filled in.